The wish list adapter still refers to the image loading library through short, meaningless names: the options type d_2 and a loader call named a. The rest of the project is moving to the library's real API (DisplayImageOptions, ImageLoader.displayImage). This adapter needs to follow, so that it keeps compiling against the shared loader and options. Its code should also say what it does.

Right now WishListAdapter keeps a d_2 field, confusingly named imageLoader, that holds display options. setImageLoader accepts a d_2, and getView calls SlidingActivity.imageLoader.a(url, view, options) twice, once for the thumb_photo image and once for the head_ico avatar. The rest of the project is switching to the named universal image loader classes. FriendListFragment now builds DisplayImageOptions through its Builder and calls displayImage, and the sibling adapters (WishRankingAdapter, VenusGridAdapter, PeopleGridAdapter) change in the same way. If this adapter keeps taking d_2, any caller that passes DisplayImageOptions into setImageLoader will probably stop compiling, so this file has to move with them.

I keep the change small. I switch the import to DisplayImageOptions, change the field and the setImageLoader parameter to that type, and replace both a calls with displayImage using the same arguments. I leave the field name imageLoader alone, even though it holds options, because renaming it means chasing callers for nothing gained. URL building stays as it is, including the appended "null" when a path is missing, and so does the per-bind click listener. SlidingActivity.imageLoader must now be declared as the library's ImageLoader; that part is probably handled elsewhere and still needs a look. A check should confirm that both images still load with the options passed in, and that a null options value behaves as it did before.